The hot-splash test only checks the splash page in isolation. It launches HotSplashActivity directly and confirms it leaves at once when the ad SDK reports no ad. Nothing covers the path a real user takes: the server's splash-ad switch is on, Main goes to the background for about half a minute, and coming back should open the return-to-app splash. I want the test to cover that whole journey, from login and the server switch through the background/foreground cycle. It should still confirm the splash leaves promptly without an ad, so a break anywhere in the chain is caught.

Today the test builds HotSplashActivity on its own under BaseApplication, idles the main looper and asserts the activity is finishing. That covers only the last step. It never checks that the app decides to show the splash. The decision depends on things the test never sets up: a logged-in user, the server's openscreen switch, and the foreground watch noticing that Main was away long enough. If any of those breaks, the current test still passes.

I'll drive it the way a user would. First I start the tourist session server once for the class and route requests from this app. I log in, then fetch the real switch config from the qyAdvSwitch endpoint and set openscreen to 1 before handing it to AppSettings. Next I build MainActivity, pause and stop it, and advance the main looper 31 seconds, just past the half-minute mark. Then I restart, start and resume it. The intent Main opens should name HotSplashActivity. I build the splash from that intent, not from a bare build, so it sees what Main actually sent. After idling, it should be finishing. Changing the server's fixture data instead of flipping openscreen locally would tie this test to shared state other tests read. Flipping it and restoring it to 0 in a finally block keeps the change contained.

The foreground watch is the tricky part. It probably lives in app.init.SdkInitializer and measures time away with System.currentTimeMillis. Robolectric only substitutes its own clock in classes it instruments, so idling the looper would not move that clock unless the package is instrumented. I'll use @Config(instrumentedPackages = "app.init"), which also drops the explicit BaseApplication setting. That needs a look: the manifest's application should then be used, and it has to install the foreground watch. Instrumenting a package also gives the test its own sandbox. That matters because utilcode keeps its count of started activities in a static with no public reset. A shared sandbox could carry activities over from other tests and hide the background transition.

Edge cases: a gap just under the threshold should not open the splash. I'm only pinning down the "over half a minute" side here. The exact threshold should be checked in SdkInitializer so that 31 seconds clearly exceeds it. Restoring the switch must happen even when an assertion fails, hence the finally. The login and switch fetch block on the server, so the session must already be started in @BeforeClass.

The test should pin down two things. First, that returning after the gap launches exactly HotSplashActivity, compared by component class name. Second, that the splash, given that intent, finishes without waiting for the SDK's timeout.